ProxyLightRunnable is still written against a ContextHolder owner and reads `owner.context`. The screen it drives, ProxyLightActivity, is now reached through the TestMessageHandler that owns the activity. The runnable needs to be built from that handler and to act on the handler's activity. It should still turn the button area green, finish the activity, or paint it white, exactly as before.

Right now ProxyLightRunnable keeps a ContextHolder in its `owner` field and switches on `kind`. Kind 0 casts `owner.context` to ProxyLightActivity and sets `buttonContainer` to green. Kind 1 finishes the activity. Any other kind sets the container to the White color resource. TestMessageHandler already holds the activity in its `target` field, set in its constructor, and that constructor is moving from LegacyActivity to BaseActivity. So the natural owner for this runnable is the handler, not a separate context holder. The lighter option would be to keep ContextHolder and have the handler wrap itself in one, but that adds a second object that only carries a reference the handler already has.

I'm changing the field and constructor parameter type to TestMessageHandler and reading `owner.target` in all three branches. The cast to ProxyLightActivity remains, so `target` must really be a ProxyLightActivity, or the cast fails just as it would have before. I'll update the comment to name `target`. Every place that constructs ProxyLightRunnable probably passes a ContextHolder today, and each one needs a look so it passes the handler instead. A test should build the runnable from a handler whose target is a ProxyLightActivity and check all three kinds: green, finish, and white.